The reader component and related DI wiring still type the auth provider as info.GeneralInfo. PushServiceClient and the request-helper provider now expect the session login configuration instead. ReaderComponentImpl should hold the same type so the graph compiles and hands consistent instances through.

Right now ReaderComponentImpl declares authProvider as a Provider of info.GeneralInfo and imports that type. RequestHelperProvider.create is being moved to take a Provider of session.LoginConfig, and PushServiceClient's constructor takes a LoginConfig. So a reader component that still carries the old type no longer lines up with the provider that builds PushServiceClient. The clean fix is to retype the field and swap the import to session.LoginConfig, keeping the field name authProvider. Keeping the name avoids touching every call site that reads it. Renaming it would also blur the fact that the app-level settingsProvider, not generalInfoProvider, is what feeds this.

I still need to check where ReaderComponentImpl's authProvider gets assigned. It should come from the component's settings-style provider, not from something yielding app.di.GeneralInfo. I also need to check whether any other reader code still imports info.GeneralInfo. A useful test builds the reader component and confirms requestHelperProvider yields a PushServiceClient whose generalInfo is the LoginConfig instance supplied through authProvider.